The proxy constructors name their string parameters inconsistently and misleadingly. In IHTMLFormElementProxy they read remoteServer/namedObject and s/s1/s2. Since every argument is a String, callers easily mix up clsid, iid and host. All proxies should name them clearly, in the base Dispatch order of clsid, iid, host, authInfo.

IHTMLFormElementProxy's public constructor takes (remoteServer, namedObject, ai). It forwards them to Dispatch as the first argument, the fixed interface id "3050f1f7-…", the second argument, and the credentials. The base order, also used by the other proxies, is clsid, iid, host, authInfo. So "remoteServer" actually lands in the clsid slot and "namedObject" in the host slot. The protected constructor hides its meaning behind s, s1 and s2. The compiler can't catch a swap because all the values are strings, so only the names protect callers. In some sibling proxies, such as IHTMLScriptElementProxy and DispHTMLSpanFlowProxy, the forwarding order itself is right and only the names need correcting.

In this class the argument order passed to super is already right. I only rename: (clsid, host, authInfo) for the public constructor and (clsid, iid, host, authInfo) for the protected one. Behaviour stays the same. I keep the protected signature so subclasses still compile. The "named object on a remote server" comment still needs a look, because it now contradicts the names. A test should check that the first argument reaches the base as the clsid and the host argument as the host, probably through a capturing subclass or stub.